When a gallery item's message text holds several links, the link picked for it is not reliably the first one in the text, so the wrong link can be shown. Also, a file's size from the server seems to be read as an int, so very large files can probably get a wrong size. Both should be right every time.

The link-extraction code splits the message text on whitespace, matches each word against Utils.patternLinkWebV2, and collects matches into a HashSet. The comment there already admits the problem: duplicates collapse, but HashSet has no order, so the link returned is not always the first one in the text. A LinkedHashSet keeps the dedup behaviour and also keeps insertion order, so the first match in the text comes out first. I could use a List with a contains check, but that only adds a linear scan and changes nothing else. Repeated links still collapse, and the position of a link is set by where it first appears. The code that reads from listLink later probably relies on iteration order, so that needs a quick look.

For size, getIntFromJsonObj("size") probably caps values at the int range, which breaks for files over about 2 GB. Reading it with jsonObj.optLong keeps the full value, provided the size field is a long, which I should confirm. optLong gives 0 when the key is missing, and the old helper's default should be checked to match. A test should check that text with two different links yields the first one, and that a size above Integer.MAX_VALUE parses exactly.